In the results screen, the variable that holds each closed trade's leveraged percent gain or loss is named as if it were a price. That misleads anyone reading or changing the total-performance calculation. Rename it to say what it holds, with no change in behaviour.

In ResultsFragment, the loop over closed results computes a leveraged percent for each trade. For Long it is close minus entry, and for Short it is entry minus close. Either way it is multiplied by leverage, divided by entry and multiplied by 100, then added to totalPerformance before updateHeaderData gets the count and the total. The local that holds this value is called rePrice, which suggests a price. The comment right above it talks about percent gains, so the name works against it. I'll call it performance, to match totalPerformance, which it feeds.

This is only a rename. The formula, the non-null assertions and the Long check on futureType stay as they are. A companion edit does the same thing in FutureResultAdapter, where entryShow actually holds target text. Since no behaviour moves, the existing expectations should still pass. A test worth pinning down is the documented case: entry 100, close 110, leverage 5 should add 50 for Long and -50 for Short.